The observer dispatcher that drives the online-services list, the shipment detail screen and the SDK search list no longer builds. The screens, view models, bindings and helpers it calls have moved or been renamed, so its references to the app-config state, the authentication state, the shipment-detail binding and toolbar, the navigation arguments, the reload action and the search view setup no longer resolve. It needs to build again against the current APIs, and all three screens must behave as before: list items, menu visibility, saved-state handoff, the retry snackbar and the expanded, unfocused search.

Today `ObserverDispatch` switches on an index and casts the owner to the fragment it serves. For the online-services screen it matches `AppConfigState.ConfigLoaded` and checks `authenticationHandler.state is State.SignedIn` when it builds each list item. For the shipment detail it does several things: it stamps `creationTime`, refreshes the recycler through `refreshView`, and pushes the loaded shipment back through `NavigatorUtils.previousSavedStateHandle`. It also reads `toolbar.menu` and `navArgs.value.deletionOnLoadPossible`, and retries with `reloadShipment()`. For the SDK list it sets `isIconifiedByDefault` and calls an opaque `c()` on the search view. None of these names match the surrounding code any more, so the file no longer compiles.

The cause is a rename across the other files. The config state class is now `ConfigState`. The auth handler exposes `currentAuthState` with `AuthState.LoggedIn`, and the new auth helper file uses that same pair for its logged-in check. The binding is now `FragmentShipmentDetailBinding`, whose toolbar field is `shipmentDetailToolbar`. `ShipmentDetailFragment` no longer declares its private `creationTimeMillis` field, and navigation helpers live under `app.intent.FragmentNavigationHelper`. I want the smallest edit that leaves behaviour alone. So I import the new types under their old local names with `as` aliases, for `refreshIfAdapterSet as refreshView`, `FragmentNavigationHelper as NavigatorUtils` and the binding. That keeps the body readable and matches how the shipment fragment's imports were handled. Renaming every use site would touch far more lines for no gain.

The saved-state handoff is the one place where I stop going through a helper. I am not sure the relocated helper still offers a previous-saved-state accessor, so I go straight to `NavHostFragment.findNavController(f).previousBackStackEntry?.savedStateHandle?.set(...)`. The safe calls matter here. When the detail screen is the start destination there is no previous entry, and the write simply does nothing instead of throwing. Whether the old helper behaved the same way in that case still needs a look.

The other updates are mechanical, but each one needs care. `navArgs` is now read directly rather than through `.value`. I should check that it is still the generated args object, so that `deletionOnLoadPossible` keeps its meaning. The delete item stays visible only when that flag and `isMyShipment` are both true, and share stays always visible. The retry action now calls `refreshShipment()`, and I need to confirm it performs the same reload the old method did. `creationTimeMillis` was private in `ShipmentDetailFragment`. I have to make sure the field this code writes is reachable from here, probably `internal` like the other fields the dispatcher touches.

On the search view I use the real `SearchView` API. `setIconifiedByDefault(false)` replaces the property assignment, and `onActionViewExpanded()` replaces the unclear `c()`, which is there to expand the view. `clearFocus()` still follows it, so the keyboard stays closed when the list first shows. The order matters, because expanding can request focus. Beyond this, other dispatcher branches may still use stale names, so I will compile the whole module, not just this file.

Tests should pin down the behaviour rather than the names. A loaded config must produce list items whose signed-in flag follows `currentAuthState`, and a null `onlineServices` list must still give null items. A loaded shipment must land in the previous back-stack entry's saved state when one exists, and must not crash when none does. Delete visibility should be checked across all four combinations of `deletionOnLoadPossible` and `isMyShipment`. The snackbar's try-again action must trigger a refresh. The search view must end up expanded, not iconified, and without focus.